The nullable return values in SearchHistoryFragment carry an unclear annotation, `@oOoo0OO.u2bbuff9e`, on `findViewByIdCached`, `getSearchEngine` and `getHintText`. Neither Kotlin callers nor IDE inspections recognise it as a nullability marker. These methods should use the standard JetBrains `@Nullable` that the fragment already pairs with `@NotNull`, so null-safety checks work consistently.

The fragment already imports `org.jetbrains.annotations.NotNull`. Its possibly-null returns, though, are marked with the fully qualified `@oOoo0OO.u2bbuff9e`, whose meaning is unclear. Tooling does not know it, so `findViewByIdCached`, `getSearchEngine` and `getHintText` probably look like platform types to Kotlin and the analyzers, and missed null checks go unflagged. I'm replacing it with `org.jetbrains.annotations.Nullable` and adding that import next to `NotNull`. I'm not building a project-local alias or an annotation mapping, because the JetBrains pair is already in use here and tools understand it without setup. The same swap is happening in the sibling fragments, dialogs, activities and model classes, and I'm keeping this file in line with them.

These methods are `native`, so behaviour does not change. Only the metadata changes, and there is no runtime path to test. Two things still need checking. First, after every file is converted, nothing else should reference `oOoo0OO.u2bbuff9e`. Second, Kotlin callers of these three methods should still compile once the returns become explicitly nullable, which may show up as new warnings or errors where the result is used without a null check.